In the video player, picking another entry from the list (for example the next episode) loses the place reached in the entry that was playing. Only leaving the screen records a resume point, and it is filed under whichever entry the list position points to at that moment. Each entry should keep its own resume point whenever playback moves to another entry or the screen is left.

Today the only save is in onPause. It looks up the entry from videos at ApiConstants.videoPosition, clamped to the list bounds, and calls dbHelper.addSeekPosition with exoPlayer.getCurrentPosition(). When an entry is picked while the screen stays open, the play routine simply loads the new entry, so the old position is never written. And because videoPosition probably changes before playback does, a later pause could write the old media's position under the new entry's id. Working the entry out again from the index is the fault. I'll remember the playing entry in a field, current, and move the save into a shared helper. The play routine calls it before it replaces current, while the player still reports the old media's position, and onPause calls it too.

The helper does nothing when seekTable() returns null, or when current is still null on the first play. The seekId and seekTable logic stays as it is. A test should play entry A, move its position, pick entry B, and check that A's saved seek row holds that position and is not filed under B's id.